Scope lookups in GroupFingerprint, and in the other fingerprint and footprint classes, pass bare integers such as 2 and 0 to Util.getScopeAtLevel. Nothing tells a reader that 2 means the DU level and 0 means the component level. The wanted outcome is that every call site names the scope level it means, so callers read clearly and agree with each other.

In GroupFingerprint, a Variable, Block or Method is mapped to its DU by calling Util.getScopeAtLevel with 2 and casting the result to DU. The fallback for other elements calls it with 0 to find the nearest enclosing component before evaluating the datum. The same literals, plus 8 for the method level, recur across Confinement, AtomicFingerprint, CBFingerprint, TypeFingerprint, RegExpFingerprint, FootprintSet and AbsLocation. Their meaning lives only in comments that say "level-2". A constants interface in prism.framework fits better than per-class fields, because every one of these classes imports from or belongs to that package and all of them can share a single definition.

I am replacing 2 with IConstants.DU and 0 with IConstants.COMPONENT, and adding the import. This only holds if those constants equal 2 and 0 exactly, so the level numbering in Util still needs a check. Behaviour must not change, including the cast to DU and the null check on the component scope. A test should confirm that a Method still resolves to its enclosing DU and that a bare element still finds its component.